The explore screen's coordinator no longer builds. The explore refresh and curated-playlist loading were moved out into ExploreRefreshTask.kt and PlaylistLoader.kt, but the coordinator still calls into that work and does not provide what those files expect from it. They need access to its preferences, Gson, cache, pending-playlist set and state flows under the names they already use. Some backend fetch steps and playlist helpers the coordinator relies on are also missing. Fix the coordinator so the project compiles and charts, curated sections and playlist details load as before, with the same backend-then-Deezer fallback.

Right now `ExploreCoordinator` keeps its state private: `prefs`, `gson`, the `cache` map of playlist id to tracks, and the `pendingPlaylists` key set. `fetchChartTracks` and `fetchCuratedSections` are private as well. Both fetch functions start by calling `fetchChartFromBackend(region, forceRefresh)` or `fetchCuratedFromBackend(forceRefresh)` and hand the result to `NetworkClient.tryBackends(block = proxy)`. Neither helper is defined in the class, so those call sites can't resolve. The refresh and playlist-loading logic now lives in ExploreRefreshTask.kt and PlaylistLoader.kt, probably as extension functions on the coordinator (`refreshExploreTask`, `loadPlaylist`). Extensions can't see private members, so those files can't compile against this class either.

The fix is to widen visibility instead of moving logic back. `prefs`, `gson`, `cache`, `pendingPlaylists`, `fetchChartTracks` and `fetchCuratedSections` become `internal`. That is as much as module-local files need, and it doesn't open the class to other modules. The other files refer to the flows as `_isLoading`, `_chartItTracks`, `_chartGlobalTracks` and `_curatedSections`. I don't want to rename `loadingFlow`, `chartItFlow`, `chartGlobalFlow` and `curatedSectionsFlow`, because the rest of this class probably uses those names. So I'll add internal getters with the expected names that return the existing flows. That keeps a single source of truth, where a second `MutableStateFlow` would drift. The editorial selection has no existing flow, so `_editorialTracks` is a new `MutableStateFlow<List<CuratedPlaylist>>` that starts empty.

The two backend helpers return `suspend (YTMusicApi) -> …` lambdas, which matches the `block` parameter `tryBackends` takes. The chart one calls `getExploreCharts(country = region, forceRefresh)` and takes `.tracks`. The curated one calls `getCuratedPlaylists(forceRefresh)` and takes `.sections`. That needs the `YTMusicApi` import. Because `forceRefresh` only goes into these backend lambdas, the documented rule holds that forceRefresh reaches only the backend step.

Older call sites inside the coordinator probably still use `refreshExploreData()` and `fetchPlaylistInBackground(id, source)`. I'll keep those as thin private delegates to `refreshExploreTask(forceRefresh = false)` and `loadPlaylist`, rather than editing every caller. The loader also needs `fetchPlaylist`. It tries `getCuratedPlaylistDetails` through `tryBackends`, logs and swallows a backend exception, and drops a backend result that has no tracks. It then falls back to `DeezerApiService.getPlaylistDetails`. If the final track list is empty it returns without touching the cache. Otherwise it stores the tracks and calls `updateCuratedPlaylist` with the cover URL and the track count, but only when the count is above zero. `joinArtistNames` is private, so it gives only the coordinator itself a short artist line. It takes each track's artist plus any featured artist matched in the title, splits credits, trims, removes blanks, dedupes and keeps at most three names joined with ", ". It relies on `featuredArtistPattern` and `artistSplitPattern`, which I expect already exist in the class. I still need to confirm that.

Edge cases matter most in `fetchPlaylist`. A backend playlist that exists but has no tracks must fall through to Deezer rather than count as success. If Deezer returns null as well, the cache must stay untouched so a later retry isn't hidden. A zero track count should pass null to `updateCuratedPlaylist` instead of overwriting a real count. For artist names, a title with a "feat." credit plus an artist field that lists several names should still give at most three distinct names.

Tests should check these points. An empty backend playlist falls back to Deezer. A thrown backend error falls back without propagating. An empty final result leaves `cache` without the id. The `_isLoading` alias and the chart aliases emit exactly what the underlying flows hold. Forcing a refresh passes `forceRefresh = true` to the backend calls only. I also need to check that the names the other two files use match these members exactly.